On the results screen, picking a VAT option that shows the "using my service" VAT figures brings up the private buyer's VAT divider instead of the "using my service" one, so the layout looks wrong. Tapping the private buyer bid-online fee also never opens the more-info dialog. Both should behave as designed.

In FragmentsResults, the block that shows the "using my service" VAT rows makes usingMyServiceVATTextView and usingMyServiceVAT visible. It then sets privateBuyerVATView visible, which is probably a copy-paste slip for usingMyServiceVATView. FragmentSelectVat has the same slip in three places: two branches that show the view and one branch that hides it with GONE. I fix all of them together, otherwise the two fragments will disagree about which divider is on screen. I can't see here whether privateBuyerVATView is shown or hidden anywhere else, so that still needs a look.

The PrivateBuyerBidOnlineFee click handler compares the text to "More info" with ==. That compares object references, not contents, so the check is almost always false and the dialog never opens. I change it to "More info".equals(...) with the literal first, so the comparison is by contents and cannot throw on null.

A test should check two things. Selecting each VAT option toggles usingMyServiceVATView and leaves privateBuyerVATView untouched. Tapping the fee while it reads "More info" opens the dialog.